The editor's colour grids and the texture list's header compose nothing. The filled and outlined swatch entry points and the header renderer have empty bodies. As a result, the style tab shows no colour cells to press, and the texture list has no back button, title or action button. Picking a text colour or gradient from the composed style tab should change the text in the saved picture, and the texture header should show and respond to its back and action buttons.

Today FilledSwatch, OutlinedColorSwatch and OutlinedSwatch in ColorItemFactory return without touching the composer, and renderColorItem does the same. Other pieces are being wired up to reach them. The y_2 cell names now point at ColorItemLambda's filled and outlined items. The u_2 short names now forward to ColorPickerKt's four grids. The background panel now builds a TextureItemContent header. Any of those paths still end in these empty bodies, so nothing is drawn or clickable.

The wrappers only need to delegate. FilledSwatch calls ColorSwatch with the same arguments, and OutlinedSwatch calls OutlinedColorSwatch. I keep them as thin forwards because other code probably calls them by these names, and there is no reason to duplicate the swatch logic.

OutlinedColorSwatch has to register a restart for itself. It opens its group with the key -1325374402, takes the scope and, when the scope is non-null, sets a ColorPickerContentLambda in mode 1. That lambda carries the modifier, item, selected flag, click and the changed/defaults bits, so a recomposition keeps the click. The null check matters because a skipped group may have no scope. Whether the swatch body should draw more than this still needs a look.

renderColorItem lays the header out the way PanelHeader does: an icon button bound to secondaryAction (the back), a TextLabelButton with the title, then an icon button bound to primaryAction. Each button uses its own preview icon. I cast the title to String, which assumes callers always pass one.

A Robolectric test should pin the whole path end to end. It syncs a font, a red text colour and a green-to-blue gradient. Then it opens the collage editor, presses the colour and the gradient in the composed style tab, and checks that the saved picture's pixels differ.